The AAC encoder wrapper tells the native engine the wrong data length. For short input, the engine receives the length of the whole staging array rather than the samples actually supplied. For byte input, it receives double the real byte count. The coder also passes its buffer length instead of the fragment length. As a result the engine reads past the valid audio, producing garbage or noise at frame ends. Each call should encode exactly the samples the caller provides.

In the short[] overload of audioEncoder4AAC, size counts shorts. The samples are staged into buffer2 with the limit set to size*2, yet the engine gets buffer2.length, the full array. That is fine only when the caller fills the array exactly. The pause overload has the same flaw. The third overload has the opposite mistake: its comment treats size as bytes (sampleNum = size / 2, assuming 16-bit mono), but it hands the engine size*2. That is twice the valid region and probably beyond the end of the array. In AACPtsCoder, both calls pass bufLen, with a comment noting it is used in place of fragLen. So even correct length handling in AACPts would still see the capacity, not the amount filled.

I'll make the length given to the engine match what was actually written: size*2 for the short paths and size for the byte path. I considered allocating buffer2 to the exact size on every call so that buffer2.length would be correct. That costs an allocation per frame, and the limit is already known, so I'll pass the count directly. The caller must pass fragLen in both the pause and normal branches; the coder file needs that change, and I'll fix its comments too. The pts math through correctPts keeps using sampleNum as before. A test should mock the engine, capture the length argument for each overload, and check it for a short buffer filled below capacity and for a byte buffer. It should also check that the coder forwards the fragment length, not the buffer length.